The network API entry point still lives under the old net.api package as ApiClient, while the project is moving it to the api package. StoreDeleteItemThread and other background threads must call the relocated API class so the app builds and calls stay consistent.

StoreDeleteItemThread sets storeCorner.pageIndex to position and calls deleteViewPic on the ApiClient singleton, passing the picture's getCreatedAt() value. It then dismisses the loading indicator and checks the result with ResponseChecker. The API class now lives in com.mirodor.aimeishow.api as AimeiApi, so this thread needs its import and call site pointed there. I am keeping the method name, arguments and getInstance() singleton access as they are. I am not adding a wrapper or leaving a forwarding alias in the old package, because that would keep two entry points alive.

Every other caller needs the same swap. That includes SyncThread, the store refresh and add threads, the user-space loaders, FollowThread, RegisterSubmitThread and VersionCheckThread. I should also search the rest of the project for leftover net.api.ApiClient references. A clean compile is the main check. A delete test should still show a successful deleteViewPic result reaching the success branch unchanged.